The growth diary test does not exercise the remote. It calls performClick on the edit button, the covers and the share and delete confirms, so it never checks that D-pad focus reaches those controls or that CENTER selects and unselects a cover. On a TV box the remote is the only input, so the test should drive the diary through edit, select, share, delete and open using keys alone. Separately, pressing RIGHT at the end of a row in the baby circle should page on to the next page and land on the next item, which should be visible and focused.

The present growth-diary test clicks chengzhangriji_bianji_iv and idles for 300 ms. It then clicks the focus_mask inside the view holder at adapter position 1, then chengzhangriji_fenxiang_iv and fenxiang_relayout_queding. The delete and the final open go the same way, through chengzhangriji_wancheng_iv, shanchu_relayout_queding and another focus_mask click. None of this depends on focus. A layout whose focus order skips the edit button, or a cover that toggles on click but not on CENTER, would still pass. The test asserts the server effects, the share count reaching 13 and the uploads dropping to 1, but it never checks the path a viewer actually takes.

I want the same scenario driven entirely by key presses. A small helper that takes names such as "DPAD_RIGHT DPAD_CENTER" and maps each to a key code with KeyEvent.keyCodeFromString keeps every step to one readable line. I'd rather not write separate host.press calls. I also need a check on the selection state that goes through focus. It should find the window's focused view, assert that it is the focus_mask, assert that its parent's journal_cover is shown, and report whether the parent's item_relayout overlay is shown. Going through findFocus matters here. Looking a holder up by adapter position is exactly what hid focus problems before.

Once in edit mode, pressing DOWN should land on the first cover unselected. CENTER should select it and a second CENTER should unselect it, so I assert false, true, false. Then I reselect it and move RIGHT twice to share, and the share panel should be visible before the confirm. After sharing, I expect focus to return to 编辑, so the delete run starts with CENTER and DOWN again. I assert that shanchu_relayout is visible before confirming. After the reload brings the count down to 2, DOWN and CENTER should open ChengzhangrijiNeirongActivity. If focus lands somewhere else after a dialog closes, the visibility assertions should fail early rather than leave a vague wait timing out.

The circle screen in NewBabySpaceActivity has an off-by-one error. Each tile on page p is filled only when its index p*10-1+(k-1) is below shuliang - 1. That hides the last medium even though it exists. I'll change the bound to shuliang. The other page-filling branches in that method should get the same fix, not only the first few tiles. The sibling NewBabyspace2Activity fills ten tiles unconditionally, so it probably needs a guard for when there are fewer than ten items. BabyPreviewTest should gain a case for a small circle that shows its items, hides the rest and keeps the screen open.

The new circle test removes index 11 from the stub circle, opens NewBabySpaceActivity and waits for two pages and for pro_pay to be gone. It presses DOWN once, then presses RIGHT until the pager moves, capped at five presses, because the exact row length should not be hard-coded into the test. It then asserts that the current item is 1, that baby_demo1 on the second page is visible, and that its baby_relayout holds focus. That pins down both the bound fix and the focus hand-off across pages.

The app-start harness also needs a change. Picasso, Volley and OkHttp load on real threads while the app's clock runs much faster. So before reading the top activity, it should idle the main looper for about two seconds of wall time and then settle. Otherwise loads arrive after the snapshot is taken.